The heart-rate zone chart screen no longer builds against the new workout SDK. The executors class has moved to the SDK's arch core package, and a zone's time in zone is no longer a whole number. The screen should build and still show each zone's duration.

The fragment imports AppExecutors from the old data API executor package. It also passes hrZone.getSecondsInZone() * 1000 straight to FormatUtils.formatDuration. With the move to the SDK, the executors now live under sdk.android.arch.core, so the import has to follow. The seconds value probably comes back as a floating-point number now. Multiplied by 1000 it no longer fits formatDuration's long parameter, so the call stops compiling. The other screens being moved to the new model accessors point to the same migration.

I'll convert the product to long at the call site rather than change formatDuration. Its signature is probably shared by other callers that already pass milliseconds. Truncating drops only fractions of a millisecond, which the formatted duration cannot show anyway, so Math.round would buy nothing. If the getter returns a boxed type, a null would throw here, so I should check that. A test should pin that a zone with fractional seconds, such as 90.5, formats the same as 90500 ms.